Opening the batch screen for a document that was deleted in the meantime crashes the app, because the document lookup comes back empty. The screen should stay open and show no pages. Separately, the stamp category tabs pile up listeners each time categories are emitted again.

In the document branch of the handler, the code builds the GroupDocAdapter and then forces `document!!` to read its pages into `activity.pages`. When the lookup for the id finds nothing, that assertion throws before the adapter is set on the recycler view. I'll guard the page assignment with a null check, so the adapter is still attached and `activity.pages` keeps whatever it already held. The test should open BatchDocActivity with a nonexistent id such as 9999. It should wait until the view model's document live data is initialized, idle the looper, and then assert that the activity is not finishing and that it has zero pages. That zero probably depends on the activity starting with an empty list, which I still need to check.

In the stamp category branch, every emission creates a new StampCategoryTabListener and adds it. The comment claims it is added only if not registered yet, but that is false, since each listener is a new instance. I'll keep the last listener in a field and remove it from the layout before adding the new one, so only one listener reacts to a selection. I'll also fix the comment so it matches.